Screens pass bare numbers like 14 and 4 to FormatHelper.getFormattedDate to pick which date style the title or subtitle uses. It is unclear what each number means, and nothing ties them to the values FormatHelper switches on. The screen-type selection should use named values so the intent is readable and call sites cannot drift out of sync.

In this fragment, the header title comes from FormatHelper.getFormattedDate(mDate.getTime(), "MMM d", 14). The 14 is a guiType. Inside FormatHelper, a switch maps it to a day pattern: 4 and 6 become "EEEE, " plus the pattern, and 5 and 14 become "EEEE, MMM d". Nothing in the call says that 14 means the entries/results style. The same literal is repeated in the race list, race and workout screens, and 4 appears in the changes screen. If someone renumbers those cases, the call sites break without any error.

I'll use the named constants in Constants, ENTRIES_RESULTS here, and switch FormatHelper's cases to CHANGES_AND_WEATHER, NEWS, CARRYOVERS and ENTRIES_RESULTS. That needs an import in each screen file; FormatHelper is already in the same util package as Constants. A Java switch only compiles if the case labels are compile-time constants, so these must be static final ints. I'll probably keep the same values as today, so behaviour does not change. A test should confirm that an ENTRIES_RESULTS date that is not today, yesterday or tomorrow still formats with "EEEE, MMM d".